The static field SnakeGame.levelCount holds 39, but the code uses it as the index of the final level, not as a count. Callers treat it as the last reachable index. The name invites off-by-one mistakes. It should be named for what it really means, and nothing in gameplay should change.

In the pause dialog, the next button gets PauseNextClickListener only when the current level is strictly below SnakeGame.levelCount and not above the world's best score. Otherwise the button just gets a half-alpha colour. Other code uses the same value the same way. ScreenManager clamps the next level to it. MessageDialog gates its right button with a strict less-than. GameSettings sets the "-done" flag on equality, and GameScreen shows the all-levels-done message and unlocks the master achievements on equality. All of these treat 39 as the highest level index. So the value is not wrong, only its name. I'll rename the field to lastLevel and keep the value at 39. I won't add one and turn it into a real count, because that would force me to rewrite every comparison, which is riskier.

Every reference has to move at once, including the comments that cite the field. Other files that read it probably need a look as well. A test should confirm the unchanged behaviour. At index 38 the next button still gets its listener as long as the best-score condition holds. At index 39 the button is dimmed, and the "-done" flag still gets set there.